The chart's axis labels set their text size through an unclear helper, `j4.a_2.h0(16)`, which hides that the size means 16 sp. Give that value a readable, shared way to be expressed, consistent with the other chart renderer, so the label sizing is obvious and maintainable.

Today the y-axis tick labels (right-aligned) and the hour labels along the bottom (centered) each build a gray Paint. Each sets textSize to scope.b0(j4.a_2.h0(16)). From context, b0 converts a packed TextUnit Long to pixels, and h0 packs 16 as sp. The name h0 says nothing, so a reader has to guess that this is 16.sp. The other hourly chart renderer uses the same expression, so the fix belongs in the shared compose helpers, not in each file.

I am adding spPacked(n) next to packedTextUnit. It puts the sp unit type (1) in the high 32 bits and the float bits in the low 32 bits, matching the layout packedTextUnit decodes. I will switch both call sites here and both in the other renderer to use it. I am not using a real TextUnit here because b0 takes the packed Long. A test should check that packedTextUnit(spPacked(16)) equals 16.sp. Ideally it should also check that spPacked(16) equals what h0(16) returned before, so the rendered label size stays the same.